Click tracking for the AppLog SDK is wired through the unclearly named classes `com.bytedance.applog.e.a_2` and, in some places, `com.bytedance.applog.f.a_2`. Different views call different paths for the same job. Every click handler across the app should report through one stable, documented SDK entry point, so tracking keeps working and stays consistent.

In the coach home header, there are three click handlers: the promise image, the fixed image, and the inner ad-block listener that also logs through `ViewExposureLogUtils`. Each one first calls `com.bytedance.applog.e.a_2.onClick(v)`, then routes the stored URL with `UrlRouter` when the context is an `Activity`. The name `e.a_2` is unclear, and other views such as `CoachFilterViewV3` and `UISwitch` use `f.a_2` for the same purpose. That shows these paths are not dependable. I'll point every call at `com.bytedance.applog.tracker.Tracker.onClick(v)`, which is the SDK's documented tracker. I'd rather do that than try to line up the `e`/`f` variants with each other.

The replacement is one line per handler and leaves the surrounding logic alone. The tracker call still runs before the `Activity` check, so a click from a non-Activity context is still reported. I have to make the same change in every other handler that uses either old path, and I'll search the project for any that remain. A check should confirm that the new call compiles against the SDK version in use. It should also confirm that each tap records one event and still navigates.